The merged PDF for a month puts weekly reports in string order. That means KW10 comes before KW9. The merged document should run in real week order, with KW9 before KW10, so that reading it matches the order the weeks happened.

Right now Creater lists the folder with listFiles and calls Arrays.sort on the File array. That sorts by path as a plain string, so "_KW10.pdf" ends up before "_KW9.pdf". The existing comment even says this happens. The PDFMergerUtility then appends the files in that order, and the merged PDF comes out out of sequence whenever a single-digit week and a double-digit week share a folder.

I don't want to rename the files, because the names, like Wochenbericht_2026_KW4.pdf, are what users and the tests expect. I also don't want to parse the week into an integer. Instead I sort with a comparator on the name, where a trailing "_KW" plus one digit plus ".pdf" is padded to two digits only for the comparison. Names that don't fit that pattern, such as a leftover merged.pdf, keep their raw name as the key. The comment needs rewording to describe the new order. A test should put a KW9 and a KW10 report in one month folder and check that the merged pages follow week order.